The font picker fragment cannot be used as a normal AndroidX fragment. Its lifecycle overrides carry unclear names such as A0, D0, H0 and d1, and it calls helpers named E(), x(), l(), q() and i(). It also imports ActivityHelper from a package where it no longer lives. As a result it probably does not compile against the AndroidX Fragment API, and the framework would not call its setup code anyway. It should attach to a host, build its horizontal font list, forward font choices to the host, and close itself on cancel, all through the standard fragment lifecycle.

Right now FontFragment does its setup in four methods marked @Override: A0(Context), D0(Bundle), H0(inflater, container, state) and d1(View, Bundle). A0, D0 and d1 each call super with the same unclear name. It gets its context through E() and its activity through x(). The cancel handler begins a transaction with l(), removes the fragment with q(fragment) and commits with i(). The AndroidX Fragment class declares none of these names. So the @Override annotations probably fail to compile, and even if they compiled, the framework would never call those methods. The host check, the ActivityHelper setup, the layout inflation and the adapter wiring would all stay dead. The import of app.util.ActivityHelper also needs to point at helper.ActivityHelper, since the class now lives in that package.

I'll map each method onto the real lifecycle call that matches its signature and job: onAttach(Context), onCreate(Bundle), onCreateView(...) returning the inflated R.layout.fragment_font, and onViewCreated(View, Bundle). E() becomes getContext(), and x() becomes getActivity(). On the fragment manager and its transaction, l(), q() and i() become beginTransaction(), remove() and commit(). I'm keeping the behaviour inside each method the same. onAttach still sets fontListener or throws a RuntimeException when the host does not implement FontChangeListener. The layout manager is still horizontal with orientation 0. The adapter still gets a listener that forwards to fontListener. The comment that refers to A0 needs to say onAttach instead.

The sibling fragments need the same mapping. EffectOpacityFragment and StickerEditFragment use these odd names too, and their imports move to base.BaseFragment and stickers.*. Because of that, I'm doing the renames across all of them rather than patching this one file alone. On edge cases: getContext() is used only in onCreate and onViewCreated, when the fragment is attached, so it should be non-null there. The cancel click calls getActivity(), which can be null only if a click arrives after detach. I won't add a guard for that here. fontNames is read in onCreate, while the adapter reads the array again on its own; that stays as it is.

A test should attach the fragment to a host that implements FontChangeListener and confirm three things. The RecyclerView gets a horizontal LinearLayoutManager and a FontAdapter. A font pick reaches the host's onFontChange with the same name and typeface. Tapping img_cancel removes the fragment from the activity's support fragment manager. A second test should attach it to a host that does not implement the listener and expect the RuntimeException during onAttach.